Mobs get re-rolled every time they join a level. That includes being reloaded from disk and joining on the client. So a chunk reload can re-equip or re-buff a skeleton or zombie. Armored zombies also spawn with their maximum health raised to 30 but their current health left lower. Rolls should happen once, on the server, and armored zombies should start at full health.

Right now onEntitySpawn only filters out non-living entities. Everything else runs through the random rolls on every EntityJoinLevelEvent, so a mob that is saved and loaded again gets a fresh chance at weapons, armor or effects. The same happens when the entity joins a client level, where these rolls should not happen at all. I'll bail out early when event.loadedFromDisk() is true or when the entity's level (m_9236_) is not a ServerLevel. Putting both guards at the top covers every branch at once, which is simpler than guarding each branch. Separately, the armored-zombie branch raises max health (f_22276_) to 30.0 through the attribute but never touches current health, so the zombie probably spawns at its old health. I'll set health with m_21153_(30.0F) right after the attribute change.

The test helper live() needs to post the join event twice: once as fresh, once as reloaded. The drops posted afterwards count as fresh joins. The zombie test should expect 30.0F health on armored zombies. It should also check that on a client level no entity has any attributes modified.